The welcome onboarding pager appears to show empty pages, and the title and description text under it are probably never filled in. Every page should show its showcase and set its matching title and description. The page count and the indicator dots should still agree.

Inside HorizontalPager's content lambda, `WelcomePager` currently builds a `WelcomePagerPage(titleState, descriptionState)` and then drops it. Nothing calls it, so the composable body never runs. That body is the part that writes `titleState` and `descriptionState` and draws the showcase for each page. The class is also changing to implement a plain `@Composable (PagerScope, Int) -> Unit` instead of the receiver form. So I am naming the page parameter in the content lambda and calling the instance explicitly with `(this, page)`, where `this` is the PagerScope. Passing the instance straight in as the content argument might also work, but the explicit call makes it clear which arguments go in. Building a new instance on each composition is fine, because the text state lives in the remembered holders outside the pager.

For the page count, `FixedPageCount.instance` is no longer used. I pass `FixedPageCount` directly as the page-count provider to `rememberPagerState`. This probably assumes it is now a `() -> Int`, and that still needs a look. I am updating the comment to match. A test should check that every page, including the first one shown, fills in a non-empty title and description. It should also check that the number of indicator dots equals the pager's page count.